When an NPC's script asks for the workshop, the client has no way to show it. There is no forge window with a note and two slots, and no bag window from which to pick what goes into each slot. Players cannot fuse equipment with a material, or join pets, through the smith. Both windows are wanted in the generated UI resources, in the style of the other generated windows. The bag window also needs to page through a list longer than the rows it shows.

The resource generator builds each window with `ui(...)` from `text`, `button`, `list` and `grid` controls. Window 56, the formulas, is the latest example. Other code is being taught to open window 57 and read controls by full id: `processWorkshop` fills 57001 and the grids 57004 and 57010, and `workshopLeftCtrl` sends the request from 57012 and opens the bag elsewhere. That means the resources must define window 57 with exactly those control numbers. Bag window 93 also has to exist, with tabs at 93006 and rows at 93005, because `_createBag` probably expects it. Nothing defines either window yet.

Window 57 gets a note text, two label buttons ("Trang bị", "Nguyên liệu"), a one-cell grid beside each label, and a focusable "Dung hợp" button. The slots are one-row grids rather than buttons because the client code fills them with `setGridObj(b, 0)` and reads `downID` back from cell 0. Window 93 needs a row grid that shows a page of a longer list. The current `grid` helper always passes 0 as the mode to `ctrl`. I will keep that signature as an overload that delegates, and add one that takes a mode, so 93005 can pass 0x2000. Per the comment, `Grid.saveGridObj` probably treats that mode as paging, though I still need to check that. This keeps every existing `grid` call byte-for-byte the same.

Edge cases: the slots start empty with "(chạm để chọn)" and are emptied again after a request. When pets are joined, the bag offers pets. The tests in `CharacterTest` cover the flow end to end. They tap 57004, see only the listed sword in window 93, pick it, fill 57010 with a material, and fuse. They also check that a pet below level 20 is refused and its slot stays empty. The ids in those tests must match the resources exactly.